In the sticker tap callback of StickerItemFragment, the local variable that holds the tapped MyStickersItem is named drawableName. It holds neither a drawable nor a name, which misleads readers. It should get an accurate name, and behaviour must stay exactly the same.

In onComplete, the adapter's result is cast to MyStickersItem and stored as drawableName. If the parent fragment is a SmokyTextFragment, its items field is passed to ContextCompat.getDrawable as a resource id, and the resulting Drawable goes to addDrawableSticker with Constants.TAG_STICKER. The name suggests a String or a Drawable, but the value is the whole sticker item, and the real drawable is created four lines later, inside the SmokyTextFragment check. I'll rename it to stickerItem and update its single use in the getDrawable call. I'll leave the items field alone. Renaming it would touch the model class and other callers, and the nearby comment already explains that it is read as a drawable resource id.

This is a purely local rename with no behavioural effect, so no new test is needed. It's enough that the project still compiles and that tapping a sticker on the smoky text screen still adds it. This tidy-up goes alongside similar renames in SmokyTextFragment, such as handler2 becoming handler.